The share dialog and several other screens call library APIs through short, unclear method names: x0, K0 and k on Glide request options; F, H, o and G on the XPopup builder; m.a for data binding. They also call canClick or check on the click debouncer, while other dialogs already call isValidClick. The code is hard to read and review, and it is inconsistent between files. These calls should use the libraries' documented, readable names and one debouncer method everywhere. Behaviour must not change: the same placeholders, corner transforms, popup options and click filtering.

Today the dialog builds its binding with m.a on the popup's implementation view. It loads two images through Glide with a RequestOptions chain of x0 and K0, applied with k. It shows the "图片保存成功" toast through an XPopup builder chain of F(false), H(false), o(dialogWarming2) and G(). Each click listener guards on clickFilter.canClick(v). None of these names tells a reader what happens. To confirm that x0 sets a transparent placeholder or that F(false) turns off dismiss-on-outside-touch, I have to look up the library each time. AddLinkDialog already calls isValidClick on its ClickDebouncer, so the project is split between two method names for the same check.

The need is readability and consistency, not a behaviour fix. I will map each call to its documented counterpart. m.a becomes DataBindingUtil.bind. x0 and K0 become placeholder and transform, and k becomes apply. F, H, o and G become dismissOnTouchOutside, hasShadowBg, asCustom and show. Every debouncer guard becomes isValidClick. The arguments stay the same, so the transparent placeholder, the corner flags on the transform and the false values on the popup builder all carry over unchanged.

I could wrap these libraries in small project helpers, for example one to show a warning toast, since the same XPopup chain appears here, in ClockInFragment and in AddLinkDialog. That would change call structure across many files and mix a refactor into what should be a straight renaming. Keeping the chains inline keeps review simple: each line reads the same as before, only with a clear name. I also leave the D() and p() overrides as they are. They override methods of BottomPopupView, and renaming them here would break the override. The final j1 call on each Glide chain also stays for now. It probably loads the image into the target view, but it needs a separate look before I rename it.

Edge cases to keep intact. The null check after binding still returns early, so a failed bind still leaves the dialog with no listeners. setIntValue(shareType) still runs before the content is bound. The analytics trackViewOnClick call still runs whether or not the debouncer accepts the click. The shared hasShared flag still limits the two share rows to a single share, and isSavingImage still lets saving repeat once the callback clears it. I need to confirm that the clickFilter field in this class is a ClickDebouncer that exposes isValidClick with the same semantics that canClick had. If canClick lives on some other type, the swap is not a pure rename.

The same renaming has to happen in the sibling files: ClockInFragment, AddLinkDialog, UpdateHeadSuccessDialog and ChangePwdActivity. Those files also replace other short names, such as the blankj utilities, the annotation import and the CommonUtils package. Once every caller uses isValidClick, any remaining canClick or check calls should be found with a project-wide search so none are missed. Otherwise the build fails, or worse, two debouncer methods drift apart.

Tests should confirm that behaviour has not moved. Tapping the top layout dismisses the dialog once per debounce window. Tapping either share row shares only once. The save toast appears without a shadow and ignores outside touches. The share images show a transparent placeholder with the expected rounded corners. A compile check across all modules is the main guard that every renamed call resolves.